The platform bridge class has accumulated small code-quality warnings that make it harder to read and review. It reaches a static mode constant through the activity instance, calls a user getter and throws the result away in both login callbacks, keeps temporary variables that only feed a return, and writes payment statuses as bare 1 and 0. Tidy these up without changing behaviour. The privacy preference lookup, login handling, brace stripping, version lookup and the status sent to Unity after a payment must all work exactly as they do today.

Today the first-run check reads the "zhhy_privacy" preferences with mActivity.MODE_PRIVATE, reaching a static field through an instance. It works, but it is misleading and linters flag it; referring to it through Activity gives the same value. In the two login success callbacks, user.getUserName() is called as a bare statement right after UID is read. The name is already logged just above, so this call is dead and can go. The brace-stripping helper stores the replaceAll result in dest only to return it, and the version lookup does the same with info.versionName. Returning the expressions directly removes noise, and the catch branch of the version lookup stays as it is.

The payment result handler sets mCurPayInfo.mStatus to 1 on success and 0 on failure. The nearby comment says the string sent to Unity uses status 1 for success and 0 for failure, so these numbers matter. I want to use the PayInfo status constants, STATUS_SUCCESSFUL and STATUS_FAILED, rather than literals. That class probably already defines them, but I need to check that they exist and equal 1 and 0 exactly. If they differ, the Unity protocol breaks quietly. mServerStatus stays a literal, 0 or 2, since I know of no matching constants for it and don't want to invent any here.

No other call sites need changes, because nothing's signature or value changes. A test should pin down the outward behaviour: a successful payment still yields a message to Unity starting with status 1 and a failed one with 0, the brace-stripping helper still removes every { and }, and the version lookup still returns versionName. The first-run flag should still be read from the same preference file with the same default of true.